The screen class that holds the shared tag-reading, saving and stream utilities is named MainMenuScreen, and the song list screen class is named SongListScreen. Neither name matches what the screen actually does. Rename them to match their real roles so the code is easier to follow, and keep every caller working.

PlaylistController calls static helpers on MainMenuScreen in two places. It calls readInfo before showing the song form for the selected entry, and it calls readTags with four boolean flags after the player is paused for a tag edit. Those helpers, along with close, readFully, splitTitle, buildDetail and saveEntry, are used across PlaylistManager, SongInfoForm, MusicRecord, the ringtone classes and MainCanvas. The class is being renamed to LyricsScreen, and SongListScreen to PlayerScreen. Every qualified static call has to follow the rename, or the build breaks.

I'm doing a straight rename and not moving the helpers into a separate utility class. That keeps the change mechanical: signatures and argument lists stay the same, so behaviour cannot shift. In MainCanvas the types and the buildDetail call change. The field names mainMenuScreen and songListScreen stay as they are, which is still slightly misleading. A compile of the whole project is the real check here. I'll also grep for any leftover MainMenuScreen or SongListScreen references in files I haven't touched yet.